The skill-edit journey test seeds a graduate education whose degree id probably does not match a graduate-level entry in the degree lookup list the app ships. That makes the seeded profile inconsistent with real data. The fixture should reference a fitting degree, so journeys that resolve degrees against the shipped lists see a coherent profile.

Right now the education section in the skill-edit journey fixture is an array holding one object with id 1, educationType "graduate", degree 1 and mostRelevantEducation 1. The new profile-setup journey loads the shipped lookup lists through JourneySteps.lookupLists() and seeds the same education with degree 6. I infer that id 1 is probably not a graduate degree in that list. If so, any screen or completeness check that resolves the degree against the lookups would disagree with the fixture. I still need to confirm in the shipped degree list that 6 is a valid graduate-level entry.

I am fixing the fixture rather than the lookup data because the lookups are what real users get, and tests should follow them. The identical seed in ProfileHomeSteps has to change the same way, so all journey tests describe one coherent seeker. The skill-edit test should keep passing unchanged apart from this, and the education should now resolve to a real degree name.